The view binding classes and a few activity and ad helpers cast every `findViewById` result to its target type, even though the value is assigned straight to a variable or parameter of that type. The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without them, and what each binding or screen ends up holding must not change.

In `ViewFeedAdSmallBinding.bind`, each child lookup is written as something like `(ImageView) rootView.findViewById(id)` and then null-checked with `break missingId`. `findViewById` is generic and returns `T extends View`, so the type is already inferred from the declared local: `ImageView feedAdClose`, `RelativeLayout feedAdMisTouch0`, `TextView feedAdText1`, and so on. That makes the explicit casts redundant. I'll drop them and leave the ids, the null checks and the `missingId` flow as they are. The one cast I keep is `(LinearLayout) rootView` for `feedAdSmallLayout`, because `rootView` is a plain `View` and it isn't a `findViewById` call.

The same cleanup applies to `ViewFeedAdLargeBinding`, `ViewFeedAdBannerBinding` and `ActivityMainBinding`, and to the dialog view lookups in `PrivacyDialog`. In `MySplashAd`, `setSplashContainer` takes the inferred type, so the `ViewGroup` cast and its import can go. I'll leave the `ColorDrawable` cast there, since it applies to `getBackground()`, not to a lookup. In `PrivacyDialog` I'll also inline the throwaway `str` local. Behaviour stays the same: if a view has the wrong type, the implicit checkcast still throws at assignment. There's no logic to test. The checks are that the build compiles and that binding an inflated layout still fills every field and still reports a missing id the same way.